The reflective constructor lookups in these generated wrapper classes cast the result of getDeclaredConstructor to the same Constructor type it already returns. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AtomicInteger_, the member lookups call AtomicInteger.class.getDeclaredConstructor(), and once getDeclaredConstructor(int.class). Each result is then cast to Constructor<AtomicInteger>. Class<T>.getDeclaredConstructor is declared to return Constructor<T>, and the receiver is the class literal AtomicInteger.class. So the expression already has the type of the cast, and the cast changes nothing at compile time or at run time. The same pattern appears in the other wrappers: Applet_, IOError_, LockInfo_, Character_ and more. I plan to drop the cast everywhere and keep the plain assignment.

Everything around the lookup stays the same: the lazy null check on the cached field, setAccessible(true), and wrapping any Throwable through Content.wrap. The exact parameter types, such as int.class, are also unchanged.

Some comments still say "the cast holds" or "unchecked cast". These include the ones in LockInfo_, UnknownObjectException_, UnknownGroupException_ and X509CRLSelector_. They should be reworded or removed. The @SuppressWarnings("unchecked") in X509CRLSelector_ probably no longer suppresses anything and needs a look.

Since nothing changes at run time, the existing tests that construct through these wrappers should pass unchanged. The check that matters is that the project compiles cleanly.